The COM and MAPI bridge code is hard to read and maintain because its core helpers have opaque one-letter names. The thread manager's "am I on the COM thread" check and its dispatch calls, the memory manager's register and release calls, the pointer-reference holders, and the off-thread wrappers for properties and property values all read as letters, and comments have to explain them. I want these helpers to have descriptive names across the package, with the comments updated to match. Behaviour must stay exactly the same: the same threading, dispatch and release semantics.

Today MapiManager branches on getThreadManager().c() in initialize, uninitialize, createProperty and each of the five createPropertyValue overloads (String, int, Date, double, boolean). When c() is true it calls native code directly or builds a plain MapiPropImpl or MapiPropertyValueImpl. Otherwise it re-dispatches by name through a(this, "initialize") and similar calls, or wraps the result in b or builds it through h.a. The comments admit the naming problem: they have to say "when c() is false" and "wrapped in b" because the code itself does not say what these things are.

The cause is simply that the helper types and methods carry meaningless names: g for the thread manager, c() for the COM-thread check, a(...) for dispatch, a/b on the memory manager for add and release, e, i and a as pointer holders with a() as the getter, and b and h as the proxies. My plan is a pure rename. g becomes ThreadManager, with c() as isComThread() and the instance-dispatch a(...) overloads as invoke. The overload taking a Class target becomes invokeStatic. The memory manager's a and b become add and release. e, i and a become MapiPropReference, DispatchReference and MapiPropertyValueReference, each with getPointer(). b becomes MapiPropProxy and h becomes MapiPropertyValueProxy, whose static factory is create.

I considered keeping the letters and only adding comments. But the comments are already compensating and still fall out of step, so the names themselves should carry the meaning. I give the static, class-targeted dispatch its own name, invokeStatic, instead of one more invoke overload. A Class object is also an Object, so an overload would probably pick the right method by signature only, which a reader can easily misread. A separate name makes the static-versus-instance choice plain at the call sites in MapiPropImpl.release and DispatchImpl.release.

The tricky part is reflection. Dispatch works by method name strings such as "initialize", "uninitialize", "release" and "getProperty". Those target methods keep their names, so the strings stay valid, and I must not sweep them up in a rename. The memory manager's new release method shares its name with the release methods on the implementation classes, but it lives on a different type, so nothing clashes. Passing null to it when a second caller loses the swap under the lock stays exactly as it is now. The casts on the return value of add stay, just retargeted to the new reference types.

Every caller of the renamed members has to move with them. That covers MapiPropImpl, MapiPropertyValueImpl, DispatchImpl, both proxies, and the reference classes and managers themselves. Other users of the thread and memory managers elsewhere in the package probably exist and still need a search. I also update the doc comments in MapiManager and the lock comments in the release methods so they name release(...), the COM thread and MapiPropProxy instead of letters.

The compiler catches most mistakes here. A behavioural test should also pin down that on the COM thread createProperty returns a plain MapiPropImpl, and off it a MapiPropProxy that still satisfies MapiProp. The same split should hold for every createPropertyValue overload. initialize should do nothing when the pointer is already non-zero. Off-thread initialize, uninitialize and the static release paths should still reach their targets by reflection, which confirms the method-name strings and parameter-type arrays still match.